CsAccount now lives in the com.fentevia.mobile.manager package. The injection adapter for IdVerificationScreen's Presenter still imports it from com.fentevia.mobile.data and still requests its binding under the old "com.fentevia.mobile.data.CsAccount" key. The adapter must point at the class's current location so it compiles and so the linker can resolve the account dependency when the presenter is injected.

The adapter's attach method asks the Linker for each dependency by a string key. The keys are fully qualified class names: CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI, CsAccount and retrofit2.Retrofit. The CsAccount import and its key both still say com.fentevia.mobile.data. Fixing only the import would let the file compile, but the linker would probably fail to find a binding under the stale key when it links. Both have to move to com.fentevia.mobile.manager.CsAccount together. The Binding<CsAccount> field type then follows the new import.

This is one of several adapters that inject CsAccount. IdVerificationView, PhoneVerificationCompletedView and PhoneVerificationEntryView get the same update. PhoneVerificationEntryView also changes how its presenter binding's generic type is written. The other bindings here, including the superclass members request for BaseViewPresenter, keep their keys. I should search the rest of the project for any other remaining "com.fentevia.mobile.data.CsAccount" strings, because the compiler will not flag a stale string key. A useful test injects the IdVerificationScreen presenter through the object graph and checks that its account field is non-null, which proves the key resolves against the provider for the relocated class.